The cloud server plugin compares result codes and server states against bare integers: 0 for success, 3 and 5 for particular failures, and 1, 2, 3 and 4 for server states. To a reader these numbers say nothing, and comments have to spell out what each one means. Every such comparison should state its meaning by name, and the plugin's behaviour should not change. A few needless temporaries and casts could go while the code is being touched.

In this controller, restoring the configuration after a deploy checks `result.getCode() != 0` and only logs a warning on failure. Elsewhere in the plugin the same pattern repeats: stop and start results are compared with 0, the basic status code is compared with 5 to map to a stopped server, and the connection test code is compared with 3. Server states are tested against 2, 4 and 3 and set to 1, which are the `IServer` state constants. I want each literal replaced with the named constant it stands for: `Result.RESULT_OK`, `StatusResult.RESULT_FORBIDDEN`, `Result.RESULT_SERVER_ERROR`, and `IServer.STATE_STARTED`, `STATE_STOPPED`, `STATE_STARTING`, `STATE_STOPPING`. Using the existing constants is better than adding local ones, because the result and server types already own their meanings. Comments that quote the numbers get reworded so they name the states.

The constants must have exactly the old values, or behaviour moves quietly: `RESULT_OK` must be 0, `RESULT_SERVER_ERROR` 3 and `RESULT_FORBIDDEN` 5. I still need to confirm each of these where they are declared. In this file I am also returning `getStatusBasic` and `getBasicAuthHttpClient` directly instead of through a temporary; the try/catch around `getStatusBasic` stays, so exceptions are handled the same way. In other files, the redundant casts on generic `getAdapter` calls go. Existing tests should pass unchanged. A small test asserting the constant values would pin the equivalence down.